The video post holder still uses the old per-view button listener type and resets the replay position through a field that no longer fits the shared video model. It needs to follow the shared control-button listener so that video controls behave consistently across feed holders and the fullscreen player.

Right now, when `withAutoSeek` is set, the holder resets `info.video.startPosition` to 0 before calling `video.resume()`. The comment there says this runs after attach, so the replay starts from position 0 on this view. The button listener is built as an anonymous `VideoControlButtons.Listener`. Other holders and the fullscreen fragment are moving to a single `ControlButtonListener` with renamed callbacks such as `onPlayPauseClick`, `onPlayClick`, `onFullscreenClick`, `onPlay` and `onPause`. So this holder has to use the same type, or it will fall out of step with the controls it is given.

The fix is to declare and build the listener as `ControlButtonListener` and to reset `watchVideoTime` in place of `startPosition`. I keep the reset exactly where it is, after attach and right before `resume()`. I still need to check that `onSnapshotClick` and every other override in this anonymous class exist on the shared interface, and rename any that do not. A test should confirm that an auto-seek replay restarts at time 0 and that button clicks still reach `actionCallbacks`.